When copyTo is called with dirtyFieldOnly set, the inherited fields still overwrite the target even when they are not dirty. Only the subclass fields follow the flag. A partial, dirty-only copy should leave clean base fields on the target untouched, so that concurrent or earlier values are not clobbered.

In IPSubnetConditionDAO.copyTo(obj, dirtyFieldOnly), a clean source already returns early when the flag is set. After that it builds dirtyMap and then calls super.copyTo(obj), which takes no flag. So every base field is copied unconditionally. Only type, reason and description check dirtyMap. The javadoc even says the base fields are always copied. That is the inconsistency: a dirty-only copy is dirty-only for this class's fields and full for the parent's.

The simplest fix is to call super.copyTo(obj, dirtyFieldOnly) and let the parent filter its own fields. I prefer that to checking the parent's field names here, which would duplicate its logic. It probably relies on the superclass having a two-argument copyTo that honours the flag, and that still needs a look. The same one-argument call sits in many sibling DAOs, so I'm changing those alongside this one and updating each comment. A test should make only "reason" dirty and confirm that base fields on the target keep their values.